The touch and drag listeners compare event actions against bare integers such as 1, 2, 3, 4 and 5. Comments next to them explain what each number means. This is hard to read and easy to get wrong. We want each comparison to name the Android action constant directly, so the code documents itself. Behaviour must stay exactly as it is.

In ScrollTouchListener.onTouch the branches test motionEvent.getAction() against 1, 2 and 3. Comments say that 1 is ACTION_UP and 3 is ACTION_CANCEL, but nothing marks 2 as ACTION_MOVE. A reader has to remember the values or look them up, and the comments could drift from the code. The framework already exposes MotionEvent.ACTION_UP, ACTION_MOVE and ACTION_CANCEL with those values, so I compare against the named constants. I drop the comments that only translated the numbers. On the cancel branch I keep the part that explains intent: restore the view and reset for the next gesture. I could have added local constants instead, but that would duplicate the platform's definitions for no gain.

This is purely a naming change. The values are identical, so the dragging and startY handling, the thresholds and the reset logic are untouched. The same cleanup applies to the drag listeners, DragEndListener and CardDragListener, where 4 and 5 become DragEvent.ACTION_DRAG_ENDED and ACTION_DRAG_ENTERED. Other listeners probably need a similar look. No new test is needed beyond existing behaviour, though a check that UP, MOVE and CANCEL still take their branches would pin it down.